The example mapping in the Hosts helper is hard-coded in Java and repeats what the example mapping XML file already describes. The two can drift apart. The helper should load its mapping from the example XML file, so the examples and the documented configuration stay the same.

Right now Hosts.mapping() builds a Mapping by hand. It passes two ArrayLists of ColumnField: title, author and content, mapped to f:title, f:author and f:content, as the indexed fields, and note, mapped to f:note, as the non-indexed one. That is a second copy of the example configuration, and nothing keeps it in line with examples/mapping.xml. I want the file to be the single source. MappingUtils.mappingFileToBean already turns a mapping file into a Mapping bean, so I'll call it with "examples/mapping.xml" and not write a new parser. That means mapping() now declares IOException, and every caller has to handle or rethrow it. I still need to go through the callers.

The path is relative, so it resolves against the working directory. Examples run from somewhere else will probably fail to find the file, and that needs checking. The ColumnField import goes away. ArrayList and Arrays may now be unused, so I need to look at that too. A test should load the mapping and confirm that title, author and content come out indexed and note does not, all in family f, which is what the Javadoc says.